The Android activities and tests still cast every findViewById result explicitly, for example (Button) and (Spinner). Modern SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should drop them and read cleanly while behaving the same.

In MainActivity, onCreate casts the results of findViewById for play_btn and language_spinner. The spinner adapter's row method does the same on the inflated row view for tvLanguage and imgLanguage. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. I only drop the casts where the result goes straight into a typed field or local. I leave alone places where the call sits inside an expression, such as the inline ImageView cast in the test loop and the Button cast on getChildAt. There the compiler has no target type to infer from, or the method is not generic.

The fields playbtn and langspin are declared with concrete types, so inference works for them. This depends on compiling against an SDK where findViewById is generic, and the build's compileSdk probably needs a look. The same cleanup applies in MainGame and OwfpTest. The existing tests should keep passing unchanged, because runtime behaviour is identical and a wrong view type would still fail with a ClassCastException.